The data sources dialog lists only data sources. Beside each one it shows that data source's settings page. JDBC drivers cannot be seen or edited from this dialog, so a user who needs to change a driver's settings has to go somewhere else. The wanted outcome: the dialog's list shows the project's data sources first and then the JDBC drivers. Selecting a driver opens its settings page in the same details area. Removing a data source and adding one from a template should keep working, and drivers must not be removable.

Today the editor keeps a DefaultListModel and JList typed to DbDataSourceElement. The renderer casts every value to DbDataSourceElement. The configurables map is keyed by DbDataSourceElement. showSelected, removeSelected, getSelectedConfigurable and navigateTo all assume every list entry is a data source. reset fills the model from settings.getDataSources() and skips the elements in myRemovedElements. A new data source from a template is appended at the end of the model. Nothing in the list can represent a driver, so there is nowhere to put a driver's settings page.

The list has to hold two kinds of entries. I am widening the model, the list and myConfigurables to Object rather than adding a second list or a tabbed pane. This keeps one selection, one details panel and one configurable cache, and the existing apply and isModified logic over myConfigurables probably keeps working across both kinds. That still needs a look in the parts of the file I am not editing. Every place that reads the selection then has to branch on type. The renderer takes the name from either DatabaseDriver or DbDataSourceElement and falls back to "<unnamed>" when the name is empty. removeSelected returns early unless the selection is a DbDataSourceElement, so drivers cannot be removed. navigateTo compares delegates only for data sources, and getSelectedConfigurable becomes a plain map lookup.

In reset, after the data sources, I add the drivers from DatabaseDriverManager.getInstance().getAllDrivers(), but only those that are DatabaseDriverImpl. The page I can build needs the concrete implementation, and other driver kinds would show up in the list with no page behind them. showSelected builds the page lazily through a new getDriverConfigurable. That method mirrors getConfigurable: it creates a DatabaseDriverConfigurable with the project from mySettings.getFacade(), the driver and this editor as controller. It then caches the component and the configurable. setCurrentDataSource is called only when the selection is a data source, because a driver is not a data source and must not become the current one.

Ordering is an edge case. Since drivers now follow the data sources, appending a newly created data source would place it after the drivers. I am inserting it at mySettings.getDataSources().size() - 1, right after addNewDataSource. That is only correct if the model's data source section matches the settings' list. Removed elements are filtered out of the model in reset, and removeSelected probably drops the entry from the model as well. If the settings still count removed data sources, the index could be too high and the new entry could land among the drivers. This needs checking against how removal updates mySettings.

Other changes: DatabaseDriverConfigurable has to accept this editor as its controller, and callers that read getSelectedConfigurable or navigate by element need checking, since they may assume a data source. The apply path must apply driver pages too. It probably already iterates myConfigurables generically, but I need to confirm nothing there casts keys to DbDataSourceElement.

A test should pin down several things. After reset, data sources come before drivers and only DatabaseDriverImpl drivers appear. Selecting a driver shows its page and leaves the current data source unchanged. Remove does nothing while a driver is selected. A data source created from a template appears right after the existing data sources, not after the drivers, including after an earlier removal in the same dialog session. navigateTo a data source's delegate still selects it.